The category product list misbehaves while paging. Products are appended to the adapter's list from a background thread, which can crash the grid or show stale data. During the first load, and after a retry following a failed request, a bottom event can start a second request for the same page. The loading footer also stays visible after a page arrives if more pages remain. Paging should be single-flight, list changes should happen on the UI thread, and the footer should clear after every response.

Today the fragment sets currentPage to 1 and calls getData without marking isLoading, so the scroll listener can fire another request for page 1 while the first is in flight. The retry button in the error dialog does the same. On success, currentPage advances and isLoading clears, but the footer is hidden only when the response is shorter than 100 characters. In the normal branch, doInBackground parses with gson and calls products.addAll on the worker thread. products is the list the adapter reads, and the adapter is notified only later in onPostExecute. A layout pass in between sees a changed list without a notification.

I'll set isLoading to true before the initial getData and before the retry's getData, and hide loadingFooter right after any successful response. The hide inside the short-response branch becomes redundant but harmless. Rather than synchronising the list, I'll have doInBackground return the parsed list and do the addAll and log in onPostExecute, which keeps every mutation on the main thread. The cast from Object needs an unchecked suppression. The same pattern exists in the sibling fragments, which should get the matching treatment. Since isLoading clears before the items land, whether pages can still append out of order probably needs a look. A test should check that a bottom event during the first load or a retry issues no request, that the footer hides after a full page, and that products only changes on the main thread.